The splash-screen activity uses a message code for its ad countdown whose name is misspelled ("TEAY" where "DELAY" is meant). The name misleads anyone reading the handler logic and makes the countdown harder to find and understand. The constant should read correctly everywhere it is used. The countdown must behave exactly as it does now, with no change to timing or flow.

The handler in IndexActivity switches on several private int message codes. One of them, value 103, drives the ad countdown. Once the version check times out, skipToLoginOrMain posts it after 1000 ms. Each tick, while adIsFinish holds and the inner check before the else branch passes, hides ivWelcomeImg, shows rlShowAd, writes delayTime plus "S" into tvTime, posts the same message again after 1000 ms and decrements delayTime. The constant is named UPDATE_TEAY_TIME, and "TEAY" is unclear. It almost certainly means "delay", given delayTime and the Javadoc about delaying the countdown.

I'm renaming it to UPDATE_DELAY_TIME and keeping the value 103, so nothing collides with MSG_LOGIN_SUCCESS, MSG_LOGIN_FAIL or MSG_VERSION_CHECK_TIMEOUT. There are three uses to update: the case label, the self-reposting send inside the handler, and the send in skipToLoginOrMain. The constant is private, so nothing outside the class can reference it, and the compiler will flag any use I miss. There's no behavior to test beyond confirming that the class builds and the countdown still ticks from delayTime down as before.